The list item models don't agree on how they override the CementModel base. Some use layoutId, some layoutRes, some holderCreator, viewCreator or viewHolderCreator, and the bind hook is bindData in some and onBindViewHolder in others. Every model, BotInfoItemModel included, should use one consistent set of overrides so they compile against the shared base.

Right now BotInfoItemModel overrides a `layoutId` property with a getter, assigns `holderCreator` as an overridden property, and binds in `bindData`, which calls super. Some of the other models use different names for the same three things: `layoutRes`/`viewCreator`, `viewHolderCreator`, and `onBindViewHolder`. That is probably why they fail to line up with the current CementModel contract. I'm converging on function overrides: `getLayoutId()`, `getViewHolderCreator()` and `bindHolder()`. I'm going with functions rather than keeping properties because that is the form every model is being moved to. In this class the creator stays an inline anonymous object, so each call to `getViewHolderCreator()` now builds a new object. That should be harmless, but whether the base caches it still needs a look.

The body of `bindHolder` doesn't change. It still calls `super.bindHolder(holder)` first, and the parseColor try/catch still lets the labels, the intro and the click listener bind when a color string is malformed. I have to make the same rename in every sibling model. A test should check that binding a holder with a malformed color string still sets the labels and the click listener.